When several notifications are on screen at once, tapping an older one opens MainActivity with the extras of the newest notification, so the app reacts to the wrong notification. Each notification should open the app carrying its own notification id and data.

In NotificationWorker, the PendingIntent for the MainActivity tap intent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent carries extras such as "NOTIFICATION_ID_FROM_NOTIFICATION_KEY" set to notificationId. Extras are not part of PendingIntent identity, so every notification maps to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest ones, and taps on older notifications deliver the newest data.

I'll pass notificationId as the request code, so each notification gets its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT, since reposting the same id should still refresh its extras. Dropping the flag, or using a random or unique code, would break that refresh or add PendingIntents with no benefit. Two notifications that share an id still share one PendingIntent, which fits because the later one replaces the earlier. I'll rewrite the nearby comment. A test should post two notifications with different ids and check that each tap delivers its own id.